The bonus commission tab in the item list shows nothing useful. Its list is backed by the generic bank adapter, which cannot display bonus commission records, so users cannot see or tap their bonus commissions. The tab should list its commission records, keep loading more as the user scrolls, and report a tapped row to the view model so that it can act on it.

Right now `ItemListFragment` wires its recycler view to `adapter.value`, a `BankAdapter` held in a `ValueRelay`. The same adapter is passed to `LoadMoreHandler` and its `itemClick` stream feeds `ViewModelAction(input, 27)`. A bank adapter has no way to render bonus commission records, so the tab's rows never appear. I'll give the fragment its own `EditableItemModel` for the commission rows and make it the recycler view's adapter and the load-more handler's target. I'm not switching to a different bank-style adapter, since the records aren't bank rows. The `adapter` relay stays declared, and other code may still read it, which I need to check.

One difference is the click payload. The view model action 27 probably expects a position, but `EditableItemModel.itemClick` emits the item. So I map each click to `commissions.items.indexOf(it)`. If the same record appears twice in the list, `indexOf` returns the first match, and a click on an item that is no longer in the list gives -1. A test should check that tapping the nth commission sends n to action 27. It should also check that scrolling to the end still fires `loadMoreTrigger`.